The app-update screen asks for storage permission and loads version info, but it reaches the permission helper, the toast utility and the RxJava operators through short, unclear names such as `d_2`, `e_2`, `c_2`, `k.E`, `u0` and `j6`. A reader can't tell what each call does without digging into the libraries. That makes the screen hard to review and easy to break. The other activities that request permissions have the same problem. I'd like these screens to use the libraries' own readable API names, with no change in behaviour: the same request codes, permissions, dialog and messages.

Right now `getData` builds the version-info request by chaining `u0` three times, each with a transformer from `RxUtils` (schedulers, lifecycle binding, result handling). It then ends in `j6` with a `BaseSubscriber<EditionEntity>`, and the result goes into `addSubscribe`. The update button's click handler calls `d_2.o(UpdataAppAcitivity.this).a(8).k(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).l()` and a similar call with code 10 for `INSTALL_PACKAGES`. Two private methods are tagged `@e_2(requestCode = 8)` and `@c_2(requestCode = 8)`. One shows the update dialog and the other calls `k.E` with the "no file permission" message. `onRequestPermissionsResult` forwards everything to `d_2.i`.

None of this is wrong in behaviour. The trouble is that the names say nothing. From how each is used, `u0` takes a transformer and returns the stream, so it is `compose`. `j6` takes a subscriber and returns something `addSubscribe` accepts, so it is `subscribeWith`. `d_2` is PermissionGen: `o` is `with`, `a` is `addRequestCode`, `k` is `permissions`, `l` is `request`, and `i` is `onRequestPermissionsResult`. `e_2` and `c_2` are the success and fail annotations, and `k.E` is `ToastUtils.showShort`. So the fix is to call these by their real names and change the imports to `kr.co.namee.permissiongen` and `me.goldze.mvvmhabit.utils.ToastUtils`.

I could wrap these calls in a small local helper instead, but that adds one more layer of indirection. The libraries' public names are already the clearest form. A straight rename keeps every argument as it is: request codes 8 and 10, the permission lists, the toast text, and the order of the transformers. That keeps the risk of a behaviour change low.

The points that need care are the links the rename could quietly break. The annotation `requestCode` on both private methods must stay 8 to match the request. The methods stay private, and PermissionGen probably finds them by reflection, so their names and signatures stay untouched. `onRequestPermissionsResult` still has to forward, or neither handler fires. The code-10 request for `INSTALL_PACKAGES` keeps exactly its current form. I am not changing what happens after it. The transformer order of schedulers, then lifecycle, then result handling stays the same.

The same rename applies in `BecomeDzActivity`, `CertificationActivity` and `RechargeDepositActivity`. `BecomeDzActivity` also has a cast to `b_2`, which becomes `Disposable`. The comments there that mention `@c_2` and `@e_2` should name the readable annotations. Other files may still use the short forms and need a look. For tests, the project should first compile against the real library classes. Then, on this screen, granting storage should show the update dialog, and denying it should show the same toast text. The version fetch should still deliver to `BaseSubscriber` and be disposed with the lifecycle.